In the live-data fragment, the handlers for the outer and inner temperature readings declare an inner `status` variable that hides the hex string also called `status`. The same name then means two different things within a few lines, which makes the code confusing and triggers shadowing warnings. Give the converted value its own name; the displayed text should not change.

In the LIVE_OUTER_TEMP and LIVE_INNER_TEMP branches, `status` first holds a substring of `data`. Inside the `isValidData` check a second `val status` is declared. It holds `ByteUtils.hexToInt(status) - 100`, the actual temperature in °C, and its string form is written to tvOuterTemp or tvInnerTemp. The inner declaration shadows the outer one. It works, since the initializer still reads the outer string, but Kotlin warns about it. A reader also has to track which `status` is meant. Any later line in that block that needs the raw hex would silently get the integer instead.

The fix is to rename the inner value to `temperature` in both branches and use that name for the TextView. The outer `status` keeps its name, because the invalid-data path and other branches follow the same pattern. I am not changing the minus-100 offset, the validity check, or the empty-string fallback. The behaviour is identical, so there is no new logic to test. A quick check should confirm that a valid reading still shows the value minus 100 and an invalid one clears the field.